BluetoothMacAddress is hard to read. Its static helpers take a parameter called `str`, even though that parameter is the address value. The validation loop keeps the position-within-octet in a variable called `i2`. The validator ends by copying its result through a throwaway boolean `z` before returning it. Please make the names say what the values mean and drop the redundant step. Behaviour, signatures and output text must stay exactly the same. The same cleanup is happening across other model classes.

Right now `equalsImpl`, `hashCodeImpl` and `toStringImpl` each take a `String str` that is really the wrapped address value. In the validator, `index % 3` goes into `i2`. Values 0 and 1 mark octet digits and 2 marks the ':' separator. Any other remainder throws `IllegalStateException`, which only a negative index could cause. At the end, `all` is copied into `z` through an if-statement, and then `z` is returned. None of this is wrong, but the names hide intent. The surrounding comment already calls the remainder each character's "role", so I'll use `role` and leave the comment as it is. The static helpers get `value`, matching the field and the sibling classes like `ProductId`.

The `z` block reduces to returning `all` directly, because `z` ends up true exactly when `all` is true. I considered restructuring the nested role checks into a switch, but that would change control flow, and this pass is meant to be rename-only. Renaming parameters doesn't affect callers, since Java binds by position. The `toStringImpl` output "BluetoothMacAddress(value=...)" must stay byte-identical. Tests should pin down that valid "AA:BB:CC:DD:EE:FF"-style input still validates. They should also confirm that a misplaced separator is still rejected, that equality and hashing with another BluetoothMacAddress are unchanged, that a non-BluetoothMacAddress object still compares unequal, and that the toString text is the same.